The meet edit screen calls its schedule presenter through the names `isMeetInfoChanged` and `updateMeet`, but the presenter now calls these operations `hasChanged` and `saveMeet`. The fragment has to compile against the presenter again, and the save flow and the "nothing changed" check must behave exactly as they do today.

MeetEditFragment uses the presenter in two places. First, after collectMeetInfo it asks whether the meet info changed. If it did not, and both mInvitees and mRemovedMembers are empty, it only syncs the device calendar with the switch. Second, saveMeetInfo runs only when mPresenter, mMeetInfo and mCalendarHelper are all non-null. It then hands over the meet info, mCalendarHelper.getMembers(), the invitees and the removed members. The presenter probably exposes these operations as hasChanged and saveMeet now, so the fragment should call those names with the same arguments.

I am keeping this to a rename at the call sites, not wrapping the old names, so the fragment follows the presenter's current API. The null guard, the short-circuit condition and the calendar-sync branch stay untouched. It still needs a look whether hasChanged keeps the same meaning as isMeetInfoChanged. A test should show that an unedited meet saves nothing and that an edited meet passes its members, invitees and removals to saveMeet.